Callers of the single-row query helpers in the DAOs, such as FlowOrderDao, still cast every result to the class they already passed in. The DAO code should read cleanly, with the requested class deciding the return type and no casts. That cuts noise and catches type mismatches at compile time.

In FlowOrderDao, each lookup prepares a select on "net3g152", binds one string parameter, and returns the result of `pdb.executePreparedForObject(X.class)` cast to X. That applies to TencentRecordlogBean in two places and to BussinessHandle in one. The same pattern runs through the other DAOs, including String counts, HashMap rows and the `SQLExecutor.queryObjectWithDBName` and `queryObjectBeanWithDBName` helpers. Once those helpers are generic, so that a `Class<T>` argument yields a `T`, every cast is redundant. I'll drop the casts rather than keep them, since the compiler then infers the type from the class literal.

Behaviour should not change. A null result still comes back as null, and the catch blocks stay as they are. The helper signatures probably need to change at the same time, or these call sites won't compile. Raw `HashMap.class` calls may warn about unchecked types but should still compile. The main thing to test is that the project compiles, and that a found row and a missing row map as before.